The product details screen no longer builds against the current versions of the code it depends on. Its view model, address manager, router, share dialog, mini-program share entity, settlement goods model, status-bar helpers, reporting utility, banner view and data-binding class have all settled on different names and signatures. The screen still uses the old ones, and in one place it calls a status-bar helper whose name is unclear. I want it brought in line with those current APIs so it compiles, with no change to what users see. That covers loading, sharing, subscribing, commenting, adding to cart and settlement.

Today the activity loads details through viewModel.getProductDetails with AddressManager.getStoreAddress(storeId). It binds a ProductDetailsActivityBinding whose variable is named viewModel. It shares through ShareDialog.setShareCallBack with a MiniProgramEntity built from webUrl, miniProgramType, miniProgramID and thumbImageUrl. It reads goodsData.productPrice and isDisneyProduct as properties. When the toolbar swaps at the 255 px offset it calls com.qmuiteam.qmui.c.j.a, a name I can't read any meaning from. None of these line up with the collaborators as they stand now, so the problem is drift, not behaviour. The fix is to rewrite each call site against the current API and keep every argument and value the same.

Most of the work is one-for-one substitution. I'll use queryProductDetailData with getAreaCodeByStoreId, getHomeDisplyComments, getEvaluationNotes, listBySpuIdAndStoreId, subscribeNotification and unsubscribeNotification. The notification enum becomes NotificationType.STOCK_CHANGED. On the address side I'll switch to getDoorData, getStoreRequestInfos and currentAddressId. Price, the Disney flag and the ticket id become method calls, getProductPrice(), isDisneyProduct() and getTicketId(). The settlement SimpleGoods arguments move to goodName, categoryIds, preGoodsInfoTime and warrantyExtensionSpuIdList, and the cart helpers take skuNum and addOuterService. For the banner, the view now exposes seekVideo, so the fullscreen result handler calls that. For the status bar, I'll use setStatusBarColorWithView and QMUIStatusBarHelper.setStatusBarLightMode. Both branches of the 255 px toolbar swap make the same light-mode call now, and they will still make the same call afterwards.

Three spots change more than a name. The first is the disney buy event, which moves from EventReportUtil.onEvent to a DataReport.ReportBuilder chain. I'll carry over the same page name "ProductDetailsActivity" and the type "disney_details_buy". The second is the share entity. Its fields map as follows: the page URL goes to webPageUrl, the type to miniprogramType, the mini-program id to userName, which now comes from AppConfig, and the thumbnail to thumbImg. The environment check becomes !ServerEnv.isProduction(), which still picks 2 off production and 0 on it. The third is the router, which moves from start with RouteUri.of to navigate with RouteUri.fromClass. Its extras block is now a receiver lambda, so SPU_ID goes in through putString(spuId.toString()) where it used to go in as a Long. ProductCommentActivity still needs a look to confirm it reads the id as a string. Otherwise the comment page would get a missing id.

I'm not adding adapters or keeping the old names as aliases. These are call sites inside a single screen, and a shim layer would only keep two vocabularies alive. Renaming the report helpers, reportCollectSku and reportShareAppMessage, follows the same reasoning. Their extension file switches to getProductPrice() as well, so the two stay consistent.

Other files have to move with this one. The layout's data variable has to be productDetailsData, generated as AbstractProductDetailsBinding, or the binding apply block won't compile. The banner view changes alongside this screen: it registers its page callback through registerOnPageChangeCallback/onPageSelected and reaches the player through tXVodPlayer. FlyAnimationUtil.resetLocation has to return the same mutable array that getLocationInWindow writes into. The relation-goods view has to expose loadData with the same callback shape.

For tests, compiling is the first gate. Beyond that, I'd pin down a few things. The share payload should carry the same path string and the 2/0 type split. The disney event should report the same type and page. Settlement should still pass 11 for Disney goods and 10 otherwise, and still return early when no store matches. Opening comments should deliver an spu id that the comment screen can parse.